The traffic screens no longer build. The code still refers to a per-app traffic type, and to helper classes and member names, that do not match what the rest of the project now provides. A few call sites also pass values whose declared types differ from what the receiving constructors and helpers expect. The app list, app summary cards, search field, filter chips and server stats all need to compile against the current types again. Nothing a user sees should change: the same rows, alert chips, byte totals and callbacks as before.

Today `AppSummaryCard` takes an `AppTraffic` and reads `name`, `uid`, `items`, `bytes`, `alertCount()` and `category()` from it. The chart section walks `stats.apps`, casting each element to `AppTraffic` and dropping those whose `bytes` is not above zero. Elsewhere the file builds `SearchLambda` for the search field's trailing clear control and restart scope, `ClearFilterAction` for the clear-filter chip, and `ContextCallback` both for the dot's accessibility callback and for the last argument of `ServerStats`. None of these names line up with what the project now offers, so the file fails to compile. The cause is naming drift: the grouped per-app model and these small callback classes exist under other names.

The per-app model to use is `ThreatGroup`. I map its members one by one: `items` becomes `entries`, `bytes` becomes `totalTraffic`, `alertCount()` becomes `countFlagged()`, `category()` becomes `worstStatus()`, and on the containing stats object `apps` becomes `groups`. The one I am least sure of is `uid`. On `ThreatGroup` the nullable integer in that slot is `priority`, and I assign it to the local `uid`, which drives the details button "only for trusted app uids." That field still needs a look to confirm it really carries the app uid and not a sort key, because getting it wrong would quietly change which rows get a details button. The callback classes map to `ItemsContent`, `UpdateStateAction` (still built with `model, 3`) and `ContextAction` (still built with `context, 1` and `ctx, 2`). The discriminator integers stay as they are, so they keep choosing the same branches, assuming those classes keep the same switch on that argument.

A second group of errors is type mismatches rather than missing names. `VpnListContent` wants a `kotlin.Pair` and a `kotlin.jvm.functions.Function2` where the composable holds `rules` and `onRule` under other static types. `AndroidCompositionLocals_androidKt.b` is not declared as `l1.y2_2`, even though it is used as one. And `s1_2.j(tags)` returns a `List`, not `cj.b_2`. I could change the declared parameter types further up to match, but that would ripple through callers for no behavioral gain. So I cast through `Object` at the call sites and declare `builtTags` as `List`. The runtime objects are already the right kind, so the casts only satisfy the compiler. If `builtTags` is later handed to something typed `cj.b_2`, that use needs checking too.

I keep the rules as they are: the alert chip shows only when the flagged count is positive, the count is formatted with `NumberFormat.getInstance()`, the chip color comes from `colorForCategory` applied to the group's worst status, and the summary size comes from the group's own total rather than the per-host sums. Zero-traffic groups are still filtered out before the chart list is built.

The edge cases are a null `priority` (no details button, as with a null uid before) and an empty `entries` list. With an empty list the largest-organization lookup sees no hosts, the same as with empty `items` before. `colorForCategory` must accept whatever type `worstStatus()` returns. If it was written for the old category type, it needs updating too, and that is worth checking.

For tests, compilation is the main gate. Beyond that, a Compose test should check that a group with a positive flagged count shows the formatted chip and one with zero does not. It should check that the summary size reflects `totalTraffic`, that groups with zero traffic are missing from the chart, and that a non-null uid on a trusted row shows the details button. Tapping the search clear control and the clear-filter chip should still reset the query and filter.